Ending a screen live can crash the console if the anchor's stored info is missing when the user confirms the stop, for example after settings are cleared or the app is recreated. The stop request should still be sent and the stop page should come up. Also, the stop page should survive the system recreating the console.

The stop-live request in GameLivingActivity builds its params with AnchorToolApplication.getAnchorInfo().userToken. If the anchor info is gone by the time the user taps confirm in the close dialog (static anchorInfo null and the stored setting empty), that lookup probably yields null and the call throws before the request goes out. I want to read the token from an anchorInfo field that the activity keeps itself, and to send an empty sid when that is null instead of crashing. How that field gets filled, probably at creation, still needs a look. That is better than re-fetching from the application at click time, which is exactly what fails. The server decides what an empty sid means.

For tests, I add a case that clears both the stored anchor info and AnchorToolApplication.anchorInfo after opening the close dialog, confirms, and then waits until either the StopLivingPageFragment appears or ll_close is enabled again. The existing stop test also recreates the console controller and checks that bt_back is still found, so the stop page comes back after recreation.